The chat conversation screen's view model, and the view models of other screens, get a reference to their whole host fragment. A ViewModel can outlive the fragment it was built from, so it may keep a stale fragment alive. Each view model should depend only on the shared state it actually needs, not on the fragment.

Right now the factory in SNChatConversationFragment builds SNChatConversationViewModel from this@SNChatConversationFragment and the AvtoVseApplication. The fragment is passed in only so the view model can reach shared behaviour. That ties a long-lived ViewModel to a fragment instance that gets destroyed and recreated on configuration changes. The base fragment already exposes commonViewModel, so I pass that in instead. The same swap happens in the other screens' factories: SNChatFragment, SNHomeFragment, SNGarageHomeFragment, SNFeedFragment, SNProfileFragment, SNSearchFragment, SNPartsSearchFragment, SNViewFeedPostFragment and the companies-block factory. I keep the existing anonymous factories rather than rewriting how they are built.

The constructor parameter type of each view model has to change with this. Any code inside those view models that calls fragment methods probably needs to be moved onto commonViewModel or removed, and that still needs a look. I also need to confirm that commonViewModel is already set up before onViewCreated runs the factory. A test should check that the view models compile and work without any fragment reference, and that the chat conversation still loads after a screen rotation.